Several adapters use throwaway or misleading local variable names. In the timeline adapter, for example, the entry for the row above is called `souvenir1`. This makes the year-header logic harder to read and review. Rename these locals so their names say what they hold, with no change in behaviour.

In the timeline adapter's convert, every row after the first looks up the entry one adapter position above it, held in `souvenir1`. It formats both happenAt values as "yyyy年". If they match, it hides tv_year. Otherwise it sets the year text. The name `souvenir1` says nothing about the row's role. I'll call it `previous`, because the whole point of the comparison is to look at the row above. This is a pure rename. The position check stays `getAdapterPosition() - 1 >= 0`, the lookup still goes through mData, and the format string is unchanged, so the logic stays as it is.

The same cleanup runs through the sibling adapters. In PictureSectionAdapter, `note` becomes `picture` and `h2` becomes `row`, and a single-use temporary is inlined. In VipAdapter, `expireAt_` becomes `expireDate`. No test should change meaning. The existing year-header behaviour should be checked: a row with the same year as the row above has tv_year GONE, and a row with a new year shows it. A build then confirms that no reference to the old names is left behind.